When an XQuery update reaches a file through a directory's collection, for example inserting into collection('…/sub/')/r, the file is written back in the wrong form instead of as the XML it is. Files reached through a collection should round-trip as their own content type, just as they do through doc().

For ORIGINAL_CONTENT_TYPE, FileDescriptor always derives the type from the extension of getDocumentURI() and attaches it whenever ContentType.getContentType finds one. For a descriptor opened on a directory or a wildcard, that URI is the collection's own URI, not a file's. My comment's reading is that its "*" extension maps to binary, so the XML files inside are probably serialized back as binary after an update. The type is only meaningful per file: the current file being iterated, or the file the URI names directly, as with doc().

So I keep the lookup but attach the type only when it can describe a real file. That means there is a current m_file, or the descriptor is a document (m_isDocument), or there is no m_fileURI, or m_fileURI's path is an existing regular file. A directory or wildcard URI with no current file fails all of these, so no type is attached, and I expect the default handling to treat the content as XML. I would rather not special-case the "*" extension, because a directory URI with no extension would still be wrong. The test writes sub/x.xml, runs the insert through collection() on the directory, and asserts the file reads back as <r><a>1</a><b/></r>.